Several names in the fragment's code are misleading. The factory's second parameter is called as if it only covered embed-code mode, though it takes any of the WEB_VIEW_OPEN_ constants. A local layout-params variable is named like a fixed-width constant, but it wraps content. Readers get the wrong idea, so the names should say what the values actually are, with no change in behaviour.

Right now `newInstance(String url, int webviewOpenFromEmbedCode)` stores the int under `Constants.DATA_KEY_WEB_VIEW_FROM`. The Javadoc says this argument should be one of the WEB_VIEW_OPEN_ constants, so the "FromEmbedCode" suffix is wrong and suggests a flag for a single case. I'm renaming it to `webviewOpenFrom` to match the bundle key and the doc. In the options-menu setup, the params for the league selection button are held in `PARAMS_WIDTH_FIXED`. That name is upper-case like a static constant and says "width fixed", yet both dimensions are `WRAP_CONTENT`. I'll call it `wrapContentParams`. I considered adding a real static constant, but these params are built per menu inflation and applied to one button, so a plain local with an accurate name is the smaller and more honest fix.

Both are a parameter name and a local variable, so callers and the bundle contents stay the same. Nothing outside these two methods needs editing. The same clean-up is happening elsewhere, for example the `RecordsApi` query parameters being renamed to match their `@Query` keys. There is no behaviour to test. A build plus a quick check that the fragment still opens and reads `DATA_KEY_WEB_VIEW_FROM` is enough.